When a user taps a mic seat to take it, the channel's seat-up request does not reliably name the room the user is currently in. It sends whatever room id the presenter happens to hold, and that value can be stale or never set. The server then receives a seat request for the wrong room, or for no room, so taking a seat fails or lands in the wrong place. The seat request should always carry the current room's id, and a test should guard this.

Today ChannelPresenter.seatUp(miziIndex, type) passes its own roomId field straight into userController.liveSeatUp along with the seat index and type. Nothing in seatUp sets that field. Its value depends on whatever assigned it earlier, if anything did. If the presenter was created before the user entered the room, or outlived a room switch, the request names the wrong room. The app already keeps the current room in FRuntimeData, which is the authoritative source at the moment of the tap.

I'll have seatUp read FRuntimeData.getInstance().getCurrentRoomId() into roomId right before calling liveSeatUp. I considered refreshing roomId only when the presenter is constructed or attached. That still leaves the switching-rooms case stale. Reading it at call time costs nothing and matches what the user sees. Writing it back into the field rather than a local keeps any later use of roomId in the callback consistent. Those uses probably exist and still need a look. If no room is current, the runtime value is whatever FRuntimeData reports, and I'm not adding a guard here.

The test enters the party room through RoomScreens.partyRoom() and builds a ChannelPresenter with a no-op proxy IChannleView. It then replaces the private userController field via reflection with a proxy that records the third argument of liveSeatUp. After seatUp(1, 0), it asserts the captured room id is 2101, the party room's id. That pins down that the id comes from the current room, not the presenter's prior state.